ApkInstaller is a Kotlin object, but installApkAsync carries a static-export annotation that the other members touched by the Java tests, such as setHttpsRequired$player, do not. Java callers therefore reach one method statically and the rest through INSTANCE. The installer's Java-facing surface should be consistent, with installApkAsync called on the singleton like the other members.

ApkInstaller is a Kotlin object. installApkAsync is marked @JvmStatic, so Java sees a static method, and ApkUpdateTest calls it as ApkInstaller.installApkAsync(ctx, url, sha). In the same test, setHttpsRequired$player goes through ApkInstaller.INSTANCE. Mixing the two styles is confusing, and the annotation gives a second way in that nothing needs. I am dropping @JvmStatic rather than adding it to the other members, because the Kotlin callers don't care either way and going through INSTANCE is the default for an object. One thing still needs checking: installInFlight is read as ApkInstaller.installInFlight, so it is probably a @JvmField, and that access can stay as it is.

Once the annotation is gone, the static call no longer compiles. Every Java caller has to switch to INSTANCE. In this test that means the installAsync helper and cleartextRefusalArmsTransferBackoff. Any other Java call sites in the project need the same search. The behaviour should not change. The tests should still pin down that the call returns the dispatched flag, and that the cleartext URL is refused while https is required, logging "non-https url" and bumping xferFails to 1.